The page-load task takes three integers named start, count and limit, and nothing says what they mean. Readers can't tell which value is the first visible row, how many rows are visible, or the total item count. The code should make this clear without changing behaviour.

PageLoadTask holds three ints, start, count and limit, and hands them straight to adapter.loadPage in the same order from loadPageInBackground. The names are vague. "limit" could mean a page size or an upper bound. "start" could be a page index or a row index. In practice the values are the first visible position, the number of visible items, and the total item count. I want the fields and constructor parameters to say exactly that, so I'm renaming them to firstVisible, visibleCount and totalCount. I'm keeping the argument order the same so nothing changes in what loadPage receives.

This is a rename only, so callers don't need to change. The constructor signature keeps the same types and order. I should still check that callers really pass values in that order. It would also help to check whether AsyncLoadAdapter.loadPage's parameter names should match. No new test is needed beyond making sure the existing loading behaviour is unchanged.